The maintenance "real run" list screen, like other list screens, has adapter calls that no longer agree with the adapter's current API for replacing the rows and reading them back. It needs to build again and keep its behaviour: results fill the list, empty results clear it, and tapping a row's status icon still toggles selection.

Today the fragment passes `it.results` straight into `mAdapter.setNewInstance` when the response has rows, and an empty `ArrayList` otherwise. In the child click listener it reads the tapped row with `mAdapter.getData()[position]` and casts it to `MaintainCarInfoBean`. Probably the adapter now expects a `MutableList` for the new rows and exposes its rows as a `data` property, so both call sites need adjusting.

Other screens fix this by assigning to `newInstance`, keeping their casts of the response list with `as MutableList<...>`. I would rather call `toMutableList()` here. A plain cast succeeds at runtime even if the list handed back is not actually mutable. A copy also means the adapter owns its own list instead of sharing the response object. The empty-or-null branch already passes a fresh `ArrayList`, so it stays as it is. Reading `mAdapter.data[position]` is only a syntax change, and the cast and `updateStatus` flow stay the same. Tests should check that a non-empty result shows every row, that a null or empty result clears earlier rows, and that tapping `img_status` still flips selection on the right item.